The room screen's list field is called `chatListView`, but it holds the user's dynamic/news feed, not a chat. The handler, the adapter and the delete-confirm listener all reach into it under that name. The profile object handed to each message as its owner is likewise called `listener`. These names mislead anyone reading the feed code. I'd like both given names that say what they are, with every use updated. Nothing should change in what is shown, when the empty-state layout appears, or where the list scrolls.

Today `DynamicListHandler` toggles `owner.chatListView` against `owner.newsLayout` in several places. Cases 21 and 22 force the list visible. The empty-result paths hide the list and show `newsLayout` when `adapter.isOwnPage` is true and `adapter.getCount() <= 0`. The branch that receives a non-empty message list shows it before calling `setHeadCount` and `updateList`. The same field is touched from `DeleteConfirmClickListener`, to hide it when the list empties, and from `DynamicListAdapter`, both to hide it when the list empties and to call `setSelection` after adding messages. Separately, the adapter passes `room.listener` to `message.setOwner`, and that object is really the page owner's profile.

I'm doing a straight rename, not adding an alias field or accessor beside the old name. Two names for one view would keep the confusion alive, and every caller is a package-level class reading the field directly. So the field declaration in the room class has to change. So does every reference: this handler, the delete-confirm listener, and the adapter, which needs both the list field and the owner field. The new message row classes in the mode package likely need a look as well, since they read the owner through `getOwner()`.

Behaviour must not move. Every condition stays exactly as written: `<= 0` counts, the `isOwnPage` checks, progress-bar hiding, and the non-own-page background branch, which I'm leaving alone. The risks are a missed reference that fails to compile, or one left pointing at a stale field. A check should pin down three things. An own page with no messages shows `newsLayout` and hides the list. Adding a message on an own page still scrolls to the last item. Deleting the final message swaps to the empty-state layout.